The executor-loading code in LogDbStoreFactory uses a raw ArrayList for the command arguments, casts when converting to a String array, and wraps class loading and instantiation in a try/catch that only rethrows. This noise triggers compiler and static-analysis warnings and hides the real flow. The goal is warning-free, clearer code whose behaviour for "!X a b" style commands stays exactly the same.

This method tokenizes the command line with a StringTokenizer, collects tokens into a raw ArrayList, and loads the executor as a nested class of codeBase named after executorClassName. It instantiates that class with newInstance and then calls execute with the arguments copied into a String array. The try/catch around Class.forName and newInstance catches Exception and throws it again unchanged, so it adds nothing. The raw list forces an unchecked add and an explicit cast on toArray. I see the same cleanup pattern in other classes in this sweep, such as the rethrowing catches and the unneeded temporaries.

I want to make the list an ArrayList<String> so that the cast on toArray goes away, and to drop the empty try/catch. The method must already declare a checked exception that covers what the catch rethrows, because rethrowing Exception compiles today. Removing the catch should therefore leave the signature and caller behaviour as they are. Both paths through this method should behave the same before and after. A test that "!X a b" loads codeBase$X and gets ["a","b"] protects the normal path. A test that an unknown executor name still raises ClassNotFoundException to the caller protects the error path.